Leaving a group from the group management screen uses a confirmation dialog built only for that one purpose, while the app also has, or is moving toward, a general yes/no confirmation dialog that takes its message as text. Having a one-off dialog per question duplicates code and layouts. The exit confirmation should use the shared yes/no dialog and still ask "确定退出社团吗？", keeping the confirm and cancel behaviour unchanged.

In ShetuanManageActivity, `exit_shetuan_dialog` is an `ExitShetuan_dialog` built with `R.style.MyDialogStyle` and a `DialogListener` whose `onClick` switches on the clicked view's id. Per the nearby comment, confirming starts `exit_shetuan` and dismisses the dialog at once, and the result arrives later through `handler`. The dialog exists only to ask one fixed question. The shared `CommonChooseDialog` does the same job: it takes a context, a theme, a `ChooseListener` and a message string. It sets the message on `choose_message` and forwards clicks on `sure_exit` and `cannel_exit` to the listener, which is expected to dismiss the dialog itself. So I only need to swap the field type, the constructor and the listener interface, and pass "确定退出社团吗？" as the message. The switch body can stay as it is.

The switch keys on the button ids. It works untouched only if the old dialog's buttons were also `sure_exit` and `cannel_exit`. That seems likely given the names, but I need to check the case labels against the new layout, `dialog_common_choose`. If `ExitShetuan_dialog` and its layout have no other users, they can probably be removed. I'll check callers first. A test should check that the dialog shows the message, that confirm dismisses it and starts the exit request, and that cancel only dismisses it.